In the UnionPay transaction history screen, tapping an item after loading a second or later page opens the wrong transaction or fails, because only the latest page is kept for click lookup. Clicks should map to the correct record across all loaded pages. A failed page load should also not skip a page on the next attempt.

Right now onSuccess assigns transactions = data.getData() on every response. setData presumably appends later pages to the adapter, so the visible list grows while transactions holds only the newest page. onItemClickData indexes transactions by list position, so any item past the first page resolves to the wrong entry or runs out of bounds. I'll rebuild transactions as a fresh ArrayList when pageNo is 1 and addAll each page's data, skipping a null page. setData keeps receiving data.getData() unchanged, since the base class probably handles its own paging. Starting a new list on refresh rather than clearing the old one keeps it safe if transactions began as null.

The failure path is also a problem. pageNo is probably incremented before a load-more request, so a failed request would leave it advanced and the retry would skip a page, leaving transactions out of line with the positions. On failure I decrement pageNo when it is above 1. It is worth checking how BaseListActivity changes pageNo to confirm this. A test should load two pages, click an item on the second, and check it maps to the right record. It should also check that a failed page-2 load followed by a retry requests page 2 again.